The move-command hooks use misleading parameter names. In the component factory, the Tuple is called "before" and the component taken from it is stored as "owner", even though it is the row being moved and the object being moved. Elsewhere the first EObject is also called "owner". These names should match their roles so readers stop misreading the move logic.

In ComponentCommandFactory.createMoveCommand, the tuple parameter is named `before`, and its first value is read into a local called `owner`. That local is then passed to MoveCommand.create as the value to move inside the control structure's components list. The real owner in that call is `controlStructure`, so calling the moved component "owner" invites confusion. "before" is also wrong, because the tuple is the dragged row, not a row it lands before. I'm renaming the tuple to `row` and the local to `movedObject`. Behaviour is unchanged: the same value goes to the same argument, and the toIndex computation and the refusal when the destination has no control structure are untouched.

The overrides should read the same way. ComponentItemProviderDecorator and HCFTableView's move hooks take their first EObject as `owner`, and I'm renaming it to `object` there, plus `row` in the decorator. HCFTableView's moveCausalFactor gets the same treatment. No test change is needed beyond existing move tests still passing.